The UI layer uses class names with a bare "2" suffix for the display or canvas holder, the softkey command and the screen base class. The names say nothing about what each class is, and they are easy to confuse with the plain Screen class that PopupScreen extends. Reading code like the popup layout means guessing which "2" class owns the screen size and the graphics context. I want these classes to have clear, descriptive names across the whole codebase. Behaviour, layout and command handling must stay exactly the same.

Right now PopupScreen reads the screen size and the shared graphics context from static fields on Display2: width, height and graphics. Other screens also use centerY from it. Softkey actions are Command2 objects. PopupScreen builds them with the (String, Callback) and (int, String, Callback) constructors, and it uses the shared Command2.OK constant. Room, lotto and login screens extend Screen2. None of these names describes its role. Screen2 also sits right next to Screen, which PopupScreen extends, and that invites mix-ups. The problem is naming only. The logic is fine.

So this is a pure rename. Display2 becomes AppCanvas, Command2 becomes UiCommand, and Screen2 becomes AppScreen. I'm choosing AppScreen rather than anything close to Screen so the two base classes stay easy to tell apart. I won't fold Display2 into GameCanvas, even though LottoScreen uses GameCanvas.width side by side with the display width. How those two classes relate still needs a look, and merging them would change behaviour rather than just names. For the same reason I'm leaving the Texts and LocaleStrings split in LottoScreen alone.

In PopupScreen every reference moves over with no change to the arithmetic. That covers the results-mode bounds, where the comment works through sideMargin 4 and 3 entries to a height of 144. It covers the info-mode width and targetY, and the options-mode setBounds with its 10 px margins. It covers the status-mode test of width against 240, which picks 20 or 6 for the width reduction and 10 or 3 for the x position, with the bottom edge 3 px above the bar. All the drawText, drawString, drawImage, setColor and drawLine calls now go through AppCanvas.graphics. The commands become UiCommand.OK, new UiCommand(LocaleStrings.getString(7), l), and new UiCommand(-1, LocaleStrings.getString(50), this). In invoke, both the cast and its comment need to name UiCommand, so the note about the required Object[] layout stays accurate.

The rename has to land everywhere in one go, or the build breaks. That includes RoomBase's fourteen command fields and their constructors, LottoScreen's static ok and cancel commands and its padding checks, LoginScreen's command fields and its field layout math, and every other file that touches these classes. The class files themselves also need renaming, since each name has to match its file. I still need to check for string references to the old names, such as Class.forName, logging or resource keys. I also need to check any build or packaging configuration that lists classes by name. A leftover there would compile cleanly and only fail at runtime.

Edge cases are few because no values move. The layout conditions have to be copied exactly: >= 240 in the popup and lotto padding, and <= 128 and <= 176 in the login label width. The -1 close id must still reach invoke unchanged. Static state on the canvas class has to stay static, because many screens read AppCanvas.width directly and expect one shared value.

For tests, the clean build is the main check. Beyond that, I'd pin down the layout outputs. A results popup with three entries and sideMargin 4 should still be 144 high, centred above the bar. A status popup on a 240-wide display should still sit at x 10 with width reduced by 20, and a narrower one at x 3 with width reduced by 6. Invoking with an Object[] whose first element is the close command should still close the popup. Options and info popups should still come out with the same bounds they have now.